The betting presenter no longer matches the reworked betting contract. Its overridden method names and the view methods it calls are the old ones, so the betting screen does not build against the new interface. There is also a real bug. Once the presenter cancels its pending draw-history and tracking-period requests, every later request of those kinds is thrown away immediately. After that the screen stops refreshing draws and periods until it is recreated. I want the presenter to satisfy the current contract and to allow cancelling pending requests any number of times without breaking later loads.

The presenter implements BettingContract.BettingView, but the contract has been reshaped. Many entry points now have different names, for example setTrackMultiple, setSingleBetIndex, submitBet, setRateName, refreshPlay, getRecentLotteries and isRandomModeOn. The callbacks on the screen side were renamed too: setSimpleFragment instead of setBallsString, updateBettingList instead of showBettingList, and onSimpleCleared instead of onCountdownEnd. The activity now constructs BettingPresenter directly and calls methods like showOrderId and setMultiple on it. Until the presenter's overrides line up with the new names, nothing compiles. Most of my work is therefore renaming each override and each view call so the behaviour behind it stays exactly as it is.

The renames have to be done carefully because several old and new names collide. The old setTimes becomes setMultiple, but the old setMultiple becomes setTrackMultiple. The old getSelectedCount and getMultiple become getPeriod and getBetType. The old getPeriod and getBetType become getPlayTip and getPlayExample. The old hideSlips becomes submitBet, while the old refresh becomes the new hideSlips. If I rename in the wrong order, a body can end up under the wrong name and the compiler will accept it. So I move each body with its signature intact and then check every one against the contract. Some of the new pairings read oddly. hideProgress clears the selection and reloads betting data, and getStatus returns itemIndex. I keep the bodies as they are for now and note that those names still need a look against how callers use them. The loading calls in the request callbacks also switch from dismissLoading to dismissProgress. That is probably the name the base class now offers, which I still need to confirm.

The behavioural fix is in the method that cancels pending draw and tracking requests. Today it calls dispose() on prizeDisposable and trackDisposable. The existing comment already admits the problem: a disposed composite stays disposed, and anything added to it later is disposed on the spot. Any draw-history or period fetch issued after that point never delivers. The screen keeps its old data while the user keeps betting, with no error shown.

I could recreate the composites after disposing them, but that means the fields can no longer be final. Every add site would also have to hit the new instance, which is easy to get wrong during the renames. clear() already does what this method means: it disposes everything currently held and leaves the container usable. So I use clear() here. Real teardown on the presenter's unsubscribe path can still use dispose(), and I need to check that path to confirm it does.

For edge cases, calling the cancel method twice in a row must be harmless, and clear() on an empty composite does nothing. A request that completes between the clear and a new add will not be affected. In the failure callbacks, view.setTracking(true) and the other calls stay in place, and only the progress dismissal changes name. Callers in the activity and the fragments that used the old names also need updating, and some of that is already happening alongside this work.

A test should cancel pending requests, then start a new draw-history load and a new period load, and assert that both reach the view. Before the fix they would have been dropped. It should also check that each renamed entry point still drives its old behaviour. For example, setMultiple should still rebuild the bet numbers, and submitBet should still validate before building slips. That way a swapped body shows up as a failing test instead of a silent misbehaviour.